The dynamic screen tests and the start tests each define their own private helper that drags a finger down the middle of the window between two heights. The two copies are identical except that the dynamic one waits for the pages to settle afterwards. Keeping two copies in step is error-prone: a fix to how the drag is simulated has to be made twice. The tests should share one definition of the drag gesture.

Right now DynamicScreenTest has a private drag(controller, from, to). It takes the activity's decorView, dispatches an ACTION_DOWN at x 360, ten ACTION_MOVE steps, and an ACTION_UP, idling the main looper 16 ms after each event. It ends with pages.idle(). StartTest carries the same body without that final idle. I'll lift StartTest's version out of the class as a top-level internal fun drag, in the same package as MainActivity, and delete the private copy in StartTest. DynamicScreenTest then imports com.android.purebilibili.drag and drops its now-unused SystemClock and MotionEvent imports.

The catch is the trailing pages.idle(). pages belongs to DynamicScreenTest, so the shared helper can't call it. I'm leaving it out of the shared function rather than passing a callback. Every call site in DynamicScreenTest probably needs pages.idle() right after drag, and I still need to check each one. If any are missing, the follow-up assertions could run before the pages settle. Making it internal keeps the helper within the test module. A top-level name like drag could clash with other drag functions in that package, so that needs a look too. No new test is needed. Both existing suites should behave as before, and that is the check that the gesture really is unchanged.